The child report screen in the threats-blocked flow has fallen behind the rest of the feature. The host activity and the sibling list fragments now use one listener, one toolbar setup and one way of declaring the analytics screen, but this fragment still uses the old base fragment, the old generic presenter and the old listener calls. It no longer fits the activity it lives in. It should work like its siblings: same base class and callbacks, same analytics declaration, and a presenter that shows only the selected child's blocked threats and assigned devices.

Today ThreatsBlockedUserReportFragment extends BaseConvergentAuthenticatedFragment. It injects a generic ThreatsBlockedPresenter through ThreatsComponent and SecurityComponentModule. It talks to its host through listender with openThreatsList and setTitle. It calls presenter.loadThreats to load and presenter.detachView to detach. For analytics it keeps a private analyticsScreen pair and overrides setScreenInfo and getScreenInfo to read and write it. The activity has moved to a single ThreatsBlockedListener, and the sibling list fragments now use setToolbarTitle, loadTopBlocks and onDetach. So this fragment is the one screen still calling the old API, and it has to follow.

The presenter is the core of the work. ThreatsBlockedUserReportPresenter already does what a per-child report needs. Its buildSummary keeps only "pre_infection" blocks whose profileId matches view.getUser().profileId, and groups them by blocked name. Its onLoadStarted loads the devices assigned to that profile. A shared presenter would need extra filtering here in the fragment, so I inject the concrete user-report presenter instead. I build it through DaggerThreatsBlockedComponent with a ThreatsBlockedModule that takes the fragment, and I keep the order of inject first, then attachView.

For analytics I follow ThreatsBlockedListFragment3. I drop the private field and its getter and setter, and override the base's screenInfo property as a nullable Pair2. The values stay the same: "child_report" and "ThreatsBlockedUserReportFragment". The base class needs to be the newer BaseConvergentAuthenticatedFragment2 for that override to exist. I should still check that the base reads screenInfo wherever the old getter was used.

There are a few edge cases. onDestroyView has to keep pairing with the attachView done in onPreCreate, only through onDetach(activity) now, so the presenter doesn't keep a dead view after the view is destroyed. The presenter's comment says onLoadStarted must run before showSummary because the device list is lateinit. The load path I call, loadTopBlocks, probably has to keep that order, and I want to confirm it. The ToolbarConfig call loses its named arguments and becomes (childReportTitle, true, false). Positional arguments make the order matter, so I match what ThreatsBlockedListFragment and ThreatsBlockedListFragment3 pass and don't flip the two flags by accident. Listener calls stay null-safe, because the listener is set only when the activity implements ThreatsBlockedListener.

Other code still needs a look. I should check that nothing else depends on this fragment's old setScreenInfo or getScreenInfo, or on the old ThreatsComponent and SecurityComponentModule wiring, which may become unused. Tests should pin down the following:
- screenInfo returns the child_report pair.
- loadThreats hides the error, shows loading and calls loadTopBlocks.
- openThreatsBlockedList passes the current list to openThreatsBlockedListScreen.
- initViews sets the toolbar title.
- onDestroyView calls onDetach with the activity.
- The toolbar config carries the title and the same flag values as the sibling fragments.
- For the presenter: only matching pre_infection blocks for the user's profile end up in the summary, and the device list is loaded before the summary is shown.